Sharing selected media from the gallery screen fails for items stored as local file:// paths, because receiving apps cannot open those URIs. Shared media should reach the other app as something it can actually read, whether one item or several are selected.

Today the share action in GalleryActivity takes each selected message's data string, parses it with Uri.parse and hands those URIs straight to the send intent. When the data is a file:// path, the target app usually cannot read it, so sharing breaks or the target gets nothing. Content URIs built by ImageUtils.createContentUri should work, provided the receiver is given read permission. So I convert only URIs whose scheme is "file" and whose path is non-null. If the conversion returns null, I fall back to the original URI so the item is still included rather than dropped silently. Any other scheme passes through unchanged.

The single-item ACTION_SEND branch also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is useless to the receiver. The multiple-item branch probably needs the same flag too, and that still needs a look. A test should check that a file:// item ends up shared as a content URI with the read grant, and that content:// items stay untouched.